The accessor methods on the App class have names that have nothing to do with what they return. getTracker returns the CleanerPrefs, getGender the TemperatureMonitor, getBannerSize the EnergyMonitor, getPreferenceStore the AnalyticsLogger, getNativeLibraryManager the BackendClient, getCleanupManager the RetentionTracker, and getTaskFuture the MemoryInfo. Call sites across the fragments and MainActivity are hard to read, and some need comments to explain what they actually fetch. Each accessor should be named after the object it returns, every caller should use the new name, and behaviour should not change.

Today App exposes lazily created singletons through getters. Each getter checks a field for null, builds the object on the first call and returns it. The getter names are misleading. getPreferenceStore hands back an AnalyticsLogger, and callers chain logEvent on it. getNativeLibraryManager builds a BackendClient. getGender yields the TemperatureMonitor. Even the doc comment on onFcmTokenReceived refers to getNativeLibraryManager, and EnergyCleanFragment carries a comment explaining that getBannerSize is the EnergyMonitor source. The problem is only naming, so the fix is a pure rename. Each getter becomes get plus its return type: getCleanerPrefs, getTemperatureMonitor, getEnergyMonitor, getRetentionTracker, getBackendClient, getAnalyticsLogger and getMemoryInfo. getAdLoader already fits this pattern and keeps its name.

I'm renaming in place rather than adding well-named getters and deprecating the old ones. Keeping the old names would leave the confusion in place, and all callers live in the app itself, so no external API needs protecting. The renamed getters must keep their exact bodies, including the null checks and the construction order. getRetentionTracker still pulls in the logger, backend client and ad loader, which is what its doc comment promises. getAdLoader and getBackendClient still build their dependencies through the getters, now under the new names. In onCreate, the main-process branch assigns backendClient directly, passing getAnalyticsLogger(). The onFcmTokenReceived comment must now name getBackendClient, because its warning about reading the field directly still holds.

Every caller has to follow the rename or the build breaks. That covers ActionFragment (energy mode, frost, junk, energy and memory actions), MainActivity (consent, splash, result, banner listener, AdEventReporter, recent items, and NavigationHost, which gets getBackendClient), EnergyCleanFragment, SystemCleanFragment and MemoryCleanFragment. The comment in EnergyCleanFragment that explains getBannerSize becomes unnecessary, so I drop it. Other files probably call these getters as well, and I'll search the project for each old name to make sure none remain, including reflection or string references if any exist.

There is no logic change, so the check is mostly that everything compiles. A lightweight test could still confirm that each getter returns the same instance on repeated calls, and that getRetentionTracker and getAdLoader share the single AnalyticsLogger and BackendClient the app holds. That would guard against the rename accidentally creating duplicate instances.